New WeightBean records can be given an id that is already in use or is lower than expected. This happens whenever the last record returned by the query is not the one with the highest id. The next id should always be one more than the highest stored id, or 1 when nothing is stored, so records don't collide.

Right now IncrementaID queries all WeightBean records and returns `results.last().id + 1`, falling back to 1 when the results are empty. That is only correct if queryAll returns records ordered by id. Probably nothing guarantees that order. Deletions, imports, or records written with explicit ids can leave a lower id at the end of the result. In that case the method hands out an id lower than expected, which can already exist.

I'll scan the whole result with a fold that keeps the maximum id seen, starting from 0, and add one. The method already reads every record on each call, so a linear pass costs nothing meaningful extra. A sorted query or a max aggregate would also work, but I'd rather not rely on query options I haven't checked. The empty case still returns 1. If all stored ids are zero or negative, the fold's seed of 0 makes the result 1. The doc comment needs updating to say "highest" rather than "last".

A test should store ids out of order, for example 7 then 3, and expect 8. It should also confirm that an empty store gives 1.